The category image list screen calls its support, ad and list libraries through short, unclear method names: single letters such as a, b, c, d, e and i instead of their readable names. It also implements a listener interface of StatusRequest by a name that the other StatusRequest-based screens no longer use. The result is hard to read, and it probably no longer builds against the project as it stands. The screen should call everything by its proper, readable names and use the same StatusRequest listener as its sibling activities. Its behaviour should stay exactly the same.

CategoryImageList shows one category's images in a staggered grid, pages them in through StatusRequest, and carries an adaptive banner. Throughout, it calls framework methods by single letters. It sizes the banner with AdSize.a(this, adWidth) and builds the ad request with AdRequest.Builder().a(). It sets up the action bar through i().e(true), i().d(true) and i().a(header). After a page arrives it refreshes the grid with adapter.c(), and it runs the AdView lifecycle through adView.a(), b() and c(). Nobody reading this can tell what each call does without looking it up, and I doubt these names still resolve. The class also declares StatusRequest.ResponseListener. The neighbouring screens, CategoryActivity and CategoryMessageActivity, implement StatusRequest.StatusListener instead, so this one is probably out of step with StatusRequest.

I want every call mapped to the real API it stands for, keeping behaviour identical. From context, the AdSize call is getCurrentOrientationAnchoredAdaptiveBannerAdSize. That is what the other banner code uses with the same width in dp, widthPixels divided by density. The builder call is build(). The two boolean action-bar calls go through getSupportActionBar(), matching what the sibling activities do in the same order: setDisplayHomeAsUpEnabled(true), then setDisplayShowHomeEnabled(true). Both title calls become setTitle, one with the "title" extra string and one with R.string.app_name. The adapter refresh is notifyDataSetChanged. For the AdView, the calls in onDestroy, onPause and onResume are destroy, pause and resume. I could wrap these in helpers or cache the action bar in a field, but plain direct calls match how the other activities read, and they keep this a pure rename.

I also switch the implemented interface to StatusRequest.StatusListener. The callback methods this activity already overrides should still match it, but I need to check their signatures against StatusRequest. Other files that implement the old interface name, or call it, still need a look. StatusDisplayActivity is getting the same treatment for its AdSize and builder calls, so the sweep is already wider than this file.

Tests should pin down that nothing changes for the user. The toolbar shows the up arrow. The title is the "title" extra when one is given and the app name otherwise. The banner gets an adaptive size for the current orientation at the screen width in dp. The grid redraws after each page, including the page that sets noMoreItems. The AdView is destroyed, paused and resumed with the activity, and the null checks on adView still guard each of those calls.